The Robolectric tests for the doubt screen's attach button and for sending a gallery image as a task answer each spell out the same steps inline. Both tap a button, choose the picker entry in the dialog, register a small JPEG under a content URI and feed the activity a successful pick result. The copies drift apart and every new photo test would add another. The photo-picking step should exist once, shared by both test classes, with each test naming only its own button.

Right now SocialTest has a private attachPhoto(send) that clicks R.id.buttonAttach. TaskTest's anImageFromTheGalleryIsSentAsTheAnswer repeats the same body inline against R.id.sendImageButton. In both, the latest AlertDialog's list view gets an item click at position 1. A content://fotos/foto.jpg URI is backed by an 8×8 ARGB bitmap compressed to JPEG and registered on the shadow content resolver. Then the next started-for-result intent is answered with RESULT_OK and that URI. The only real difference is which button opens the chooser, so the cause of the duplication is just that no shared helper exists.

The shared test helper file in the social package already holds things TaskTest imports, like openFromHome, findViewsOf and tapRow. So I'll put a top-level pickPhoto(screen, button) there, taking the activity and the button id, not keep a private method in one class. Passing the id keeps it generic without guessing at a default. It still assumes the picker sits at position 1 in both dialogs, as both copies do now, so any future dialog that orders items differently needs another look. Both callers switch over, and the now-unused imports leave both test classes: Bitmap, Uri and the byte streams from both, and from SocialTest also Intent, AlertDialog and ShadowDialog. TaskTest still uses ShadowDialog itself, so that import stays. The helper file gains those imports instead, apart from Intent, which it already has. The existing tests pin the behaviour: the doubt body with the photo reaching the anchors/7/doubts endpoint, and send_foto.jpg arriving at the subtask answer path.